In the DeviceInfoPanel method that builds a StaticLayout, the local variable holding the result is named staticLayoutBuild. That reads oddly and hides what the value is. It should have a plain, descriptive name so the method is easier to read. Layout behaviour must not change.

The method obtains a StaticLayout.Builder for source from 0 to length, with the given paint and width. It sets the alignment, line spacing of 0.0f extra at a multiplier of 1.0f, include-pad true, the ellipsize mode, an ellipsized width equal to width, and maxLines. It builds the layout, passes the result to Intrinsics.checkNotNull, and returns it. The only problem is the local's name, staticLayoutBuild, which sounds like a builder or an action rather than the finished layout. I'm renaming it to layout, which matches the return type and what the comment above describes.

This is a pure rename within a single method. The builder chain, the null check and the return value stay exactly as they are, so callers and rendering are unaffected, and nothing outside the method refers to the local. I'll keep the checkNotNull call so behaviour doesn't change. Existing tests of layout output, if any, should pass untouched, and no new test is needed.